The request code 51383, which lets screens notice that the user came back via the back button, is written out as a bare number in many places. These include adapters, dialog helpers, the activity dispatcher and the chat tab's onActivityResult check. Every caller and the check must agree on that value. It should be defined once and referenced everywhere, so the places cannot drift apart.

Today AdapterListTimeline calls startActivityForResult(intent, 51383) in two click handlers, but only when getContext() is an Activity. Otherwise it falls back to startActivity. The same literal appears in the like/comment bar helper, the shop, promo and news dialog helpers, and UtilActivityDispatcher. ActivityDashboardTabChat compares requestCode == 51383 together with RESULT_CANCELED to set isOnBackPressed. Nothing ties these numbers together except a comment saying they must match, so a typo in any one copy would quietly stop the back-detection.

I'll use a named constant, REQUEST_CODE_DETECT_BACK_BUTTON in the shared Constants class. Each file imports it, and I swap every literal, including the ones in comments. The value should stay 51383 so behaviour does not change, and the Activity/non-Activity branching stays exactly as it is. The other places that use 51383 still need a look so none are missed. A test should pin that a result with this constant and RESULT_CANCELED still sets isOnBackPressed.